StoreAddressInfoBean still has three properties with capitalised names: Address, DeliveryDetailAddress and DeliveryAddress. Its other fields are camelCase and map to their JSON keys through @SerializedName. Rename these three to camelCase to match the rest of the bean and the other beans. The JSON keys the server sends and expects must stay the same.

Most fields in StoreAddressInfoBean already follow one pattern: a camelCase Kotlin property with @SerializedName giving the PascalCase JSON key. Address, DeliveryDetailAddress and DeliveryAddress have no annotation. Gson therefore matches them on the property name itself, and that is why they are capitalised. If I only rename them, Gson will look for "address" and "deliveryAddress" and drop the server's values without any error. So each renamed property needs @SerializedName with the old exact key. The existing defaults of "" on the two delivery fields stay as they are.

Every Kotlin caller that reads or writes these properties has to be updated. That includes the adapters being moved to camelCase in the same sweep, and probably any code that assigns the var address or deliveryAddress after building a full address. I still need to search for remaining references. A test should round-trip a JSON object carrying "Address", "DeliveryDetailAddress" and "DeliveryAddress" through Gson. It should check that the values land in the renamed properties and serialise back under the same keys.